The app's version code, 10005, is typed out by hand in many places: update checks, request headers, request bodies and analytics events. A version bump means finding and editing each copy, and any that are missed report a stale version or misjudge whether an update is needed. There should be one source of truth.

In Dashboard, checkForUpdate and the handler that parses the update response both compare the literal 10005 against TournamentRegistry.updateInfo.versionCode to decide whether to show the update dialog. The same literal also appears in RequestSender's appVersion field, in the Version header set by ServiceInterceptor and BaseWalletActivity, and in the app_version analytics property in Activity_Login. If a release bumps the real version and one of these copies is left behind, the server sees the wrong version, or the dashboard keeps prompting for an update the user already has.

I will point every one of these sites at AppUtils.VERSION_CODE so that a single value drives them all. The comparisons stay strict less-than, so an equal server version still shows no dialog. The places that send the version, as an integer in JSON or as a string in headers, keep their current types. I still need to check how AppUtils.VERSION_CODE is defined, probably from the build config, so that it matches the real build. A test should confirm that the dialog appears only when the server's versionCode is greater than it.